The tab data type and the packed navigation ID type now expose their fields only through accessor methods, not properties. Callers in the navigation view model and the bit helper extensions no longer build. They should build against that API again, with tab lookup and checked-tab queries behaving exactly as they do now.

Today `findTab` matches tabs by reading `it.name` as a property, and `hasCheckedTab` reads `it.isChecked` as a property across `tabs`. It deliberately ignores `checkedTabs`, as its doc comment says. Since the tab type now exposes these values as functions, I call `getName()` and `isChecked()` instead. The logic stays the same: `firstOrNull` with an equality match, and `any` over the flag. `findGroup` keeps reading `it.name` because the group type isn't part of this move.

The same shift applies to `PackedNavId`. Its extension helpers read `bits` to mask and shift out group and item. Those reads go through `getBits()`, and `clearBits` and `orBits` write back through `setBits()`. Other callers across the project probably still use the property form and need a look. I'd want tests to pin down the following:
- `findTab` returns the matching tab, or null when nothing matches.
- `hasCheckedTab` follows only each tab's own flag, regardless of `checkedTabs`.
- `currentGroupOf`, `currentItemOf`, the flag checks and `withoutLinkBits` give the same results as before.